In the recruit job fair visitor list, names are cut short at the wrong width. The space kept for the trailing "的职位" suffix is measured at a fixed 12 pixels, so on high-density screens too little room is reserved and the text overflows. A visitor with no username also shows "null" at the start of the line. The reserved width should follow screen density, and a missing username should show as empty.

In the constructor, a Paint is set to 12 with setTextSize. That value is in pixels, and the comment admits it. The suffix "的职位" is then measured and subtracted from DensityUtil.dp(context, 222) to get maxNameWidth. The total is density-scaled but the suffix is not, so on dense screens the suffix is measured far smaller than it draws and the reserved room is too small. Passing DensityUtil.dp(context, 12) to setTextSize fixes it the same way the 222 is already handled. It is probably what the rendered suffix uses, though the layout's actual text size still needs a check, since sp scaling would differ.

In bind, content joins item.getUsername() with viewedText and the formatted company text. A null username turns into the literal "null". I'll swap in "" for null. The span position after the username is probably based on the username length, so it should use the same guarded string. A test should cover maxNameWidth at several densities and a null username giving content that begins with viewedText, with the grey span in the right place.